The position order screen no longer builds against the reworked shared account, order and view APIs that the rest of the trade module is moving to. It still calls the old accessors for the account, the position-orders stream, the view's context and the number parsing helper. The screen should compile again and keep working as before: list open positions, close a single order, and batch-close orders using the same account identity the other trade presenters now send.

Today PositionOrderPresenter builds position models with view?.context, watches OrderManager.getPositionOrdersLiveData(), and passes AccountManager.getAccountName() and AccountManager.getMT4Account() into closeBatchOrderNew and closeOrderNew. After a batch close, its success message runs formatLots on batchVolume and sends the result through a top-level parseDoubleOrZero call. The other presenters in this module, such as MarketTransactionPresenter, PositionOrderDetailPresenter and LimitOrderFragmentPresenter, are moving to new accessors: AccountManager.accountId and accountName, view?.getContext(), and renamed OrderManager streams. This presenter has to follow them or the module will not build.

I'm matching the call shape the sibling presenters use: accountId first and accountName second for both close endpoints. This is not just a rename. The old first argument was getAccountName(), and the new first argument is accountId. So I still need to check that the tradeApi parameter order expects that pair, and not assume the old getters map one-to-one onto the new properties. Position updates are now observed through OrderManager.positionLiveData with the same fragment owner. The lots value becomes a receiver call, formatLots(batchVolume).parseDoubleOrZero(). That should keep the old fallback when the string can't be parsed, but the extension still needs a look.

For tests, I'd pin down three things. Single and batch close must send the same account identifiers as PositionOrderDetailPresenter. observeOrders must still deliver list updates to onChanged. The batch-close success message must show the same lots value as before for a typical summed volume.